The video overlay in the note editor still talks to the old page-layout model and the old canvas view, while the surrounding editor code now works through the current note and the editor view. As a result, the overlay no longer fits the rest of the editor. A clip that is not a local file must be found under the current note's attachment directory. The overlay must sit exactly over its element at any scroll and zoom. Sharing the clip must hand over the right file. Playback, sharing and placement should keep behaving as they do today.

Right now the overlay does three jobs. It picks a file for playback and sharing: it tries the path as a local file through FileUtils.toLocalFile, and otherwise joins it onto AppSettings.pageLayout.getMediaDir(). It reads the element's insets from mediaWidth and mediaHeight. It then places the VideoView by mapping the element's centre through its matrix and converting to view pixels. That conversion uses AppSettings.pageLayout.getScale(activity.currentPage), activity.canvasView for zoom and scroll, pageLayout.getLeftMargin() and pageLayout.getTopOffset().

The trouble is that the rest of the editor has moved on. The scroll handler and SelectionHandler now go through AppSettings.currentNote and viewer.editor. They compute the page scale as currentNote.scaleFactor(viewWidth) and apply currentNote.getLoadedRatio() as the vertical document offset. The overlay is the odd one out. I want it on the same model, so its notion of scale, margin and offset cannot drift from the code that draws and selects elements.

The change is mostly a mapping, and I keep the arithmetic exactly as it is. Media lookup becomes FileUtils.toFile with a fallback to currentNote.getAttachDir() plus the path. The insets come from pathWidth and pathHeight. The display density becomes currentNote.scaleFactor(activity.viewWidth), and every zoom and scroll read goes through activity.editor. The horizontal margin comes from currentNote.getLeftMargin(), and the top offset becomes currentNote.getLoadedRatio(), matching how SelectionHandler adds that ratio to its document Y. I could have rewritten the placement around a shared helper, but SelectionHandler does its own conversion inline. A like-for-like move keeps this safe to review. The fixed 14-density x nudge and the 0 y nudge stay.

Two lookups need to stay consistent. The share path and the playback path each decide "local file or attachment dir", so both must switch together, or sharing could pick a different file from the one playing. The join with the attachment directory is a plain string concatenation, as it was with the media dir. So I need getAttachDir() to end with a separator, or the fallback path will be malformed. That still needs a look. I should also check the left margin: SelectionHandler uses computePadding() for the equivalent term. I need to confirm getLeftMargin() on the note gives the same value, or the overlay will shift horizontally against the selection frame.

Other edge cases are unchanged in shape. The scale factor comes from the matrix's first column, so rotation doesn't affect it. The available width is one density unit divided by that scale. A video element whose path doesn't exist in either place still falls through to the attachment-dir path, and VideoView reports the failure.

A test should pin down placement. For a known element matrix, scroll, zoom, view width and loaded ratio, it should check that the overlay's layout params centre on the mapped element. It should also check that a non-local path resolves to the attachment directory for both playback and sharing. A regression check that the 90-degree, scale-2 case still gives a scale factor of 2 is cheap and worth keeping.